Opening an in-app web page from different screens goes through several differently named entry points on the web browser activity. Callers pick one at random, so behaviour may drift between them. Every screen should open web pages one consistent way, making the code easier to follow and maintain.

In the living room anchor fragment, two places open web pages with WebBrowserActivity.launch, passing an empty title. One is the anchor profile link, built from USER_PAGER_ANCHOR_URL plus the room bean's id. The other is the replay "more" link, built from PERSON_VIDEO_URL plus the id, formatted, with "&label=replay" appended. Elsewhere, callers use launch, start, or an unclearly named a for the same job. Nothing shows that these entry points behave the same, so I still need to check each one before treating them as interchangeable.

I'm switching every caller to a single startPage entry point. This includes the dialogs, the marquee views, the account activities and the fan-rank fragments. I'm not picking one of the existing names, because there are three of them. Arguments stay identical. The surrounding null and isActivityInvalid guards, and the trackEvent call after the replay link, stay exactly where they are. A test should pin down two things: the anchor link opens the URL with the bean id, and the replay link opens the labelled URL and still fires "usr/click/liveroom_reply_more".